Coroutine bodies, effects, click actions and Compose lambdas across the codebase return the unit value through the unclear alias `L1.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code hard to read and maintain. Every such site should return the standard unit value.

In ResetFlagEffect, `invoke` passes `L1.n_2.a` into `invokeSuspend` as the starting result, and `invokeSuspend` returns `L1.n_2.a` after it sets `flagState` to `Boolean.FALSE` when `connected` is null. The name `L1.n_2.a` is unclear. From how it is used, as the starting value of a suspend lambda and as the return of a `Y1.e_2` function, it is probably just the unit singleton. I'll swap both uses for `kotlin.Unit.INSTANCE`, which says what it means. I'll keep the control flow and the `create`/`invokeSuspend` chain as they are.

This only works if `L1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares results by identity needs a look, and so does `L1.n_2` itself. The same substitution has to happen at the same time across the other effects, update jobs, actions and composable lambdas, so no file is left with a mix of the two. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that `flagState` is reset only when `connected` is null.